Sorting in PinyinIndexSorter gives wrong or unstable results. Header entries that need no pinyin do not reliably stay ahead of the others, and "#" entries are not ordered among themselves. The comparator also breaks the rules for a consistent ordering, which can make the sort misbehave. I want a consistent order: headers first, then letters by full pinyin, then "#" entries sorted by pinyin.

The comparator in PinyinIndexSorter returns 0 whenever either bean has isNeedToPinyin() false. That says a header is "equal" to every city, but cities are not equal to each other, so the relation isn't transitive. Collections.sort may then scatter headers, or even throw "Comparison method violates its general contract". Within "#", the left check returns 1 even when right is also "#". So two "#" beans compare as 1 both ways, which is asymmetric.

I'll make non-pinyin beans sort before pinyin beans and compare equal to each other. Collections.sort is stable, so headers keep their original relative order. "#" goes last only when the other tag isn't "#". Two "#" entries, like two letter entries, fall through to the getBaseIndexPinyin() comparison. A test should mix headers, letters and several "#" entries. It should check that headers stay first in their input order, that letters are sorted by full pinyin, and that "#" entries come last, themselves in pinyin order.